There is currently no way to remove a single customer's row from the customers table, so a deleted customer cannot be cleared from the database. The customer data layer should be able to delete one customer by id, so that delete tasks can use it.

CustomerRepository can insert customers today, and for other work it dispatches DaoTaskRunnable tasks onto the RoomSingleton executor. It has no delete path at all. I am adding deleteCustomer(int customerId). It runs on the calling thread, not through the executor, because the delete tasks that call it are probably already running off the main thread. Running it there also keeps the method simple and easy to test. The method casts dataAccess to RoomDatabase and calls assertNotSuspendingTransaction. It compiles "DELETE FROM customersTbl WHERE customerId=?" and binds the id. It then runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so that a failure still closes the transaction.

Other code has to change too. RoomSingleton gets customerDao() and orderDao() aliases under the names the delete tasks use. A test should insert two customers, delete one by id, and check that only that row is gone. Deleting an id that is not in the table should leave the table unchanged and not throw.